When the assistant in the chat searches the phone for files, the filters that reach the actual search do not line up with what the search expects. The file type, the start date and the end date of the range should each arrive as what they are. Today the second date position carries something described as a "source" filter instead. Users asking for files from a given period can get wrong or empty results and are then offered a mail search they did not need.

Today `FileSearchCoroutine` holds three filter strings named `typeFilter`, `dateFilter` and `sourceFilter`. It passes them in that order to `viewModel.contextHelper.searchFiles` once the storage permission check returns 0. That check looks only at image access on Android 13 and up. The names suggest the coroutine thinks in terms of a single date filter plus a source. The search's last two slots are probably a date range, so a source value ends up treated as an end date. `create()` also copies `dateFilter` and `sourceFilter` into locals for no reason, which adds noise but changes nothing.

I'm renaming the fields and constructor parameters to `fileType`, `dateFrom` and `dateTo` and passing them straight through. The coroutine's shape then matches what the search consumes. I'm not adding a separate source parameter or mapping it onto dates, because nothing here uses a source apart from that misplaced slot. The constructor keeps the same arity and positions, so callers still compile. I have to check what the code that builds this coroutine in `ChatViewModel` actually passes in the fourth and fifth positions, and whether it is really a from and a to date. I also want to see how `searchFiles` handles null or empty bounds, so that a one-sided range, only a start or only an end, still works.

The empty-result path that offers a mail search stays as it is. A test should pin down that the type and both date bounds given to the coroutine reach `searchFiles` unchanged and in order. It should also cover one missing bound, and check that `create()` carries all three values into the new instance.